Several local variables in the content dialog have unclear or non-conventional names: a generic numbered name for the fragment's dialog, and a snake_case name for the shrink-text image button. They should read clearly and follow Java camelCase so the code is easier to maintain, with no change in behavior.

In setFullScreen, the dialog obtained from the passed DialogFragment is held in a variable called dialog1. That name says nothing about what it is and sits awkwardly next to the parameter named dialog. Further down, the view that shrinks the text is bound to img_sub. That name copies the layout id's snake_case instead of following Java's camelCase for locals. I'm renaming them to fragmentDialog and imgSub. These are purely local names, so nothing outside their methods refers to them. The layout id R.id.img_sub stays as it is, because renaming the id would mean touching the XML too for no benefit.

This is part of a wider naming cleanup in other classes. The null checks on the dialog and its window, the window sizing, bringToFront and the click listener's range-check logic all stay exactly as they are. Nothing new needs a test. The dialog should compile and behave identically, including going full width and the shrink button still working.